Fragments across the app use a mix of navigation helpers (navigateTo, navigate, navigateToWebview, navigateToInAppContent, navigateDirections), each called slightly differently. Some are extension functions and some take the NavController as an argument. We want every fragment, including the For You alerts screen, to navigate through one consistent helper. That way navigation behaves the same everywhere and there is a single call style to read and maintain.

AlertsFragment currently calls findNavController().navigateTo(...) in two places. One is when notifications are already enabled and it goes to ForYouFragmentDirections.toNotification(). The other is when it opens the time-of-alerts option selector from optionSelectorParams. Other screens do the same job through navigate(findNavController(), ...), navigateToWebview, navigateToInAppContent or navigateDirections. navigateSafely already exists in the navigation package, since MyAccountFragment imports it, so I can converge on it instead of keeping or extending the older helpers. I'll switch both call sites here and replace the import.

The arguments to the Directions calls stay unchanged. So do the notification-permission branch, which defers the flow to onResume, and the OptionItems construction for the selector. The same swap applies in NotificationPreferenceFragment, NewsFragment, HowToFragment, MoreFragment and MyAccountFragment. Once nothing imports the old helpers, they can probably be removed, but I still need to check for remaining callers first. I also need to confirm that navigateSafely accepts NavDirections for all of these destinations. A test should check that tapping alerts with notifications enabled still reaches the notification screen, and that a selector event still opens the selector with the resolved title.